In FrontScrollView, the constant for the snap animation's lower bound is named as if it were an upper bound, though its own comment says it is a minimum. Further down, the 5000 ms fallback also hardcodes 600 on its own. Both misread the clamp. The name should state what it does, and one value should drive both uses.

The snap duration is set with Math.max(duration, MAX_SETTLE_DURATION). That makes the constant a floor, and its Javadoc calls it the lower bound, yet the name says maximum. Anyone reading the clamp would expect an upper limit. In the next statement, any duration over 5000 falls back to a literal 600, which is the same number typed again. The inline comment already says the result stays within 600..5000. So today the code is correct but reads wrong, and the two 600s could drift apart if someone edits only one.

I will rename the constant to MIN_SETTLE_DURATION and use it in the over-5000 fallback too. I will leave the 5000 ceiling as a literal so behaviour stays exactly the same. A pure rename changes no values. A test would pin the clamp: short inputs come out as 600, values between 600 and 5000 pass through unchanged, and values above 5000 come back as 600.